The shared lambda dispatcher still carries branches for features that are being taken out: the connection-pool subscription built from a state producer and view-state binder, the handler callback removal, and the animated border path drawing for the toggle. Nothing should still reach these branches. They keep types alive that are meant to go away. I want the dispatcher to hold only the branches that are still used, without changing how the remaining cases behave.

Today `LambdaDispatcher.invoke` switches on a kind and casts `first` and `second` per case. Case 3 wraps a `ViewStateBinder` in a `ConnectionPool` and returns an `ObserverSubscription` for the `StateProducer`. Case 26 calls `removeCallbacks` on the `HandlerHost`'s handler for a `TaskRunner`. Case 28 begins a `DrawContext`, reads the `Toggle2` animator's current `ColorConstants` value and draws the path with a `SolidColorBrush`. Companion branches are going too: in `MultiCaseFunction`, the pool-closing case 0, which closes live handles and resets the binder's holder; in `ActionDispatcher`, the draw-callback case 5 and the toggle border outline case 9; and `TaskRunner` case 7. So these three cases are what is left of that same work.

I am deleting the cases outright. Replacing them with throwing stubs would keep the dead types referenced. One edge case needs care. The switch has a `default` that casts `first` and `second` to `LoadController` and `LoadRequest`. If any constructor call still passes 3, 26 or 28, it now lands in `default` and fails with a cast error, not a clear message. So before deleting, I have to search every construction of `LambdaDispatcher` for those kind values and confirm none is left. I expect none, but I will check rather than assume.

The remaining cases, such as 2, 6, 25, 27 and the default, must keep their current behaviour. A test should invoke each surviving kind with suitable arguments and check that the results are unchanged. The build also has to show that the removed types are no longer referenced here.